The status saver bottom bar, like the tabs, bottom sheet and snack bar host, writes its callback, "no result", null-check and lambda base types with short, unclear names such as wd.a_2, wd.p_2, wd.q_2, ld.n_2, xd.j_2 and xd.k_2. Readers cannot tell what a parameter like onFavoriteClick really is, and callers cannot see which Kotlin type to pass. The public composable and its helper classes should use the standard Kotlin runtime types throughout. Composition, recomposition and click behaviour must stay exactly as they are today.

Today StatusSaverBottomBar takes its four click callbacks as wd.a_2<ld.n_2> and checks the modifier and each callback with xd.j_2.e and the parameter name. Its three helper classes, BottomBarActions, BottomBarFloatingButton and BottomBarRestart, extend xd.k_2 and implement wd.q_2 or wd.p_2. Each has a boxed invoke that forwards to the int overload and returns ld.n_2.a. The remembered favorite, share, delete and download handlers are cast to wd.a_2 before they reach z1_2.a and w1_2.a. All of it works, but none of these names say what they are.

From how they are used, these are almost certainly the Kotlin function interfaces of arity 0, 2 and 3, Unit and its singleton, the not-null parameter check, and the Lambda base class. The arity passed to super, 3 for the actions and 2 for the others, fits that reading. I plan to write Function0<Unit>, Function2, Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Lambda directly, with the imports at the top of the file. I am not adding local aliases or explanatory comments on top of the unclear names. That would leave two vocabularies for one thing, and callers would still see the unclear type in the public signature. I am also leaving the composition logic alone: the group keys, remember keys, the 81 mask, the 196608/30 and 12582960/84 masks, and the non-short-circuit | stay as they are. The only edits are type names, the check call and the returned singleton.

One detail needs care. I give Lambda a Unit type argument here (Lambda<Unit>), while the bottom sheet and snack bar host use the raw form. Both compile. I prefer the typed form so the return type is visible, but I still need to confirm that Lambda declares the type parameter the way I am using it. The casts on the remembered handlers become raw (Function0) casts. This holds only if the handler objects built just before each remember actually implement the same interface. I still need to check those handler classes, and BottomBarLoadingContent, which is passed to o0.b_2.b, and update them if they still extend the old base types. If I miss one, the code compiles but the cast fails at runtime.

The same substitution covers the tabs, the bottom sheet, the snack bar host and probably more UI files. Every caller of StatusSaverBottomBar also has to pass Function0<Unit> values, which a Kotlin lambda already satisfies. z1_2.a, w1_2.a and the restart-scope registration probably expect the standard interfaces already. I still need to check each signature so that no mismatch is left between old and new names.

The null-check messages keep their exact strings, including "$this$BottomAppBar" for the bar scope receiver, so any diagnostics that match on them stay valid. The boxed invoke overloads still unbox the Integer and delegate. Only their declared return type changes, and it should still be the same singleton instance.

For tests, I want the project to compile with every call site typed against the standard interfaces. Passing null for any of the four callbacks or the modifier should throw with that parameter's name in the message. A composition test should click favorite, share, delete and download and check that each callback fires once with showFavorite true, and with showFavorite false should click share, delete and download and check that no favorite button is shown. Toggling isLoading should rebuild the download handler and change the floating button's content, and recomposing with the same arguments should not rebuild the handlers.